The styler that lays out the bottom description and the "start NFC read" button on the NFC screen is hard to read. Its local variables have misleading names. The read controller is called `layout`, its binding is called `bind`, the unit converter is called `coordinator`, and the description's layout params are called `darkAdaptParams`, although nothing here concerns dark adaptation. Anyone maintaining the styling has to translate these names in their head. I want the names to say what each value actually is, so the code reads plainly. The screen must look and behave exactly as it does now.

Right now `NfcLayoutStyler.invoke` pulls `readController` off the activity and then reaches into its `binding` and `converter`. It uses them to style `txtBottomDesc`, `btnStartReadNfc` and `txtBtnStartReadNfc`: margins, text colour and size, card background, corner radius and padding. The logic is simple. The trouble is only the local names. `layout` holds a controller, `bind` holds the binding, and `coordinator` holds what the controller itself calls `converter`. `darkAdaptParams` suggests some dark-mode adjustment, but the object is just the `LinearLayout.LayoutParams` of the bottom description. A reader who takes these names at face value will misread the function.

My plan is to rename the locals so they match the properties they come from. `controller` for `activity.readController`, `binding` for `controller.binding`, `converter` for `controller.converter`, and `descParams` for the description's params. Reusing the property names means no new vocabulary is introduced, and every use site reads the same as the source expression. `cardParams` and `padding` already describe what they hold, so they stay. I am deliberately not extracting helpers or reshaping the sequence of calls. A pure rename is easy to review, and it cannot change the output.

Because this is a rename only, every call keeps its arguments and its order. That covers the 100 bottom margin and the later 28/28 margins, the 16sp text size, the 12 margins and padding, the 8 corner radius, and the colour sources from `SdkConfig.appTheme`. While here I notice that the second `setMargins` on the description params comes after those params were already reassigned to `txtBottomDesc.layoutParams`. Whether that second margin ever reaches the view probably depends on a later layout pass. That question deserves its own look rather than being folded silently into a naming cleanup. The `value` parameter is also unused, and I leave it alone, since the `(Boolean) -> Unit` signature is what callers rely on.

Nothing outside this function has to change, because the renamed values are all locals. The properties `readController`, `binding` and `converter` keep their names. It is still worth a quick search for similar `bind`/`coordinator` naming in sibling stylers, so the convention stays consistent. But I won't touch them as part of this.

For testing, the thing to pin down is that the styled views end up identical. The checks are the margins on `txtBottomDesc` and `btnStartReadNfc`, the text colour and pixel size of the description, the card background colour and radius, and the button text colour and vertical padding. A screen test or a Robolectric-style check of those view properties before and after would confirm the rename is behaviour-neutral.